The receive task no longer fits the reworked task hierarchy. The shared base classes now use different names for state descriptions, option handling, per-file transfer and completion, session running and the task name. The exception type also lives in a different class, and the file transfer helper has changed. As a result, the receive side no longer builds or overrides the right methods. It should plug into the new base the same way the send and push-key tasks now do. Its receive behaviour must stay as it is: key lookup, free-space checks, disk-full detection and its error codes.

Today ReceiveTask overrides the old base API. It describes its codes through getErrorMessage and handles options 4097 to 4100 in onEvent. Each file goes through downloadFile with a Downloader, wrapping the base session run in processSession. It copies ReceiveOptions in setCallback(Task.Callback), finalises files in finishFile and names itself through getType. Every error code it throws is a Task.ApiException. The sibling tasks already follow the new shape. SendTask overrides setOption, setOptions(ApiListener), completeFile and getTaskName, and it raises its state through sendMessage. PushKeyTask uses doWork, describeState and ApiTask.ApiException, and BaseTask now extends ApiTask. ReceiveTask is left overriding methods that no longer exist, so it has to move over as well.

Most of the work is a careful rename. getErrorMessage becomes describeState, and its cases and fallthrough to super stay the same. onEvent becomes setOption, and the switch for 4097 to 4100 is kept. setCallback becomes setOptions(ApiListener), which still copies from ReceiveOptions when the listener implements it. finishFile becomes completeFile, processSession becomes runSession and getType becomes getTaskName, still returning "recv". downloadFile becomes transferFile, which takes an AbstractTransfer and calls prepare where it used to call download. The same arguments are passed: the temp file and offset for active files, and null with the file size for paused ones. Each Task.ApiException reference, in throws clauses and in new expressions, becomes ApiTask.ApiException. I keep the codes and messages, such as "ENOSPC (No space left on device)", unchanged.

One change is not just a rename. In the preflight loop, the disk-not-mounted and missing-download-path branches used to call onEvent(2, code) before breaking out with the error set. Under the new naming, setOption is an option setter. Sending type 2 through it would feed a state code into the option switch, which is the wrong channel. I drop those calls and keep the ApiTask.ApiException carrying ERROR_FILE_DISK_NOT_MOUNTED or ERROR_FILE_NO_DOWNLOAD_PATH. I still need to check that the caller of the preflight reports that code through the base path. If it only throws, it is probably reported like other ApiExceptions, but I should confirm that state 2 still reaches listeners.

finish("wrong_key") still has to announce ERROR_NO_EXIST_KEY before the usual finish steps. That goes through sendMessage, just as SendTask does for "no_request", and not through the renamed option setter.

Edge cases to keep intact are all in the error mapping. In runSession, the catch still inspects ApiTask.ApiException codes for the three local-storage errors. transferAll still turns an IOException into ERROR_FILE_NO_DISK_SPACE in three cases: when free space reads as zero, when an ErrnoException with ENOSPC appears on Lollipop and later, and when the message contains "ENOSPC" on older versions. The free-space check still rejects sizes above 95% of free space and skips the check when free space is -1. A 404 from key/search still becomes ERROR_NO_EXIST_KEY, as does a reply without "key". A link-sharing reply still saves credentials and throws ERROR_LINK_SHARING_KEY. If any instanceof check or catch still names the old exception type, errors will quietly fall through to generic handling. So I search the whole file for leftover references, and also check callers that invoke the old method names on ReceiveTask.

Tests should pin several things. describeState must return the receive-specific names and defer to super otherwise. setOption with 4097 to 4100 must set the same fields that setOptions copies from ReceiveOptions. A missing save path or an unmounted external directory must produce the matching error code. finish("wrong_key") must emit state 2 with ERROR_NO_EXIST_KEY. An ENOSPC IOException must map to ERROR_FILE_NO_DISK_SPACE. Finally, transferFile must prepare a paused file with a null target and its size.